The share test for the wardrobe style screen checks only that the look on the model goes out through the chooser. The other thing the style menu offers, taking a screenshot, is not exercised at all. If saving the screenshot broke, whether nothing written, an empty file, no toast, or no media scan, nobody would notice. The test should also cover the menu's screenshot action. It should confirm that the user is told the screenshot was added, that a non-empty image lands in the app's folder in shared storage and is announced to the media scanner, and that sharing still works afterwards.

Today the test opens the wardrobe, picks a cell in the "Evening" box and reaches WardrobeStyleActivity. It grants WRITE_EXTERNAL_STORAGE to the application shadow and then taps through the nd_cb checkboxes before sharing through the chooser. The storage permission is already granted at that point, so this is the natural place to exercise the screenshot action first. Nothing else there touches the filesystem or the toast. I'm also renaming the test so its name says it saves a screenshot before sharing.

I want to drive the real menu rather than call any internal save method, because the point is the user path. The sibling WardrobeStyleJobTest probably already has a static tapMenu helper that takes a ToolbarAction. I'll reuse it with ToolbarAction.SCREENSHOT instead of duplicating menu-walking code, though I still need to confirm it is accessible from here. The target folder is a File under Environment.getExternalStorageDirectory(), named from the name_files string resource, since that is presumably where the app writes. The toast text should equal the screenshot_add string, read through ShadowToast.getTextOfLatestToast().

The save is likely asynchronous, so I can't assert on the file right after the tap. I'll use StartApp.runUntil to wait, with a 15000 ms limit, until the application shadow records a broadcast. Then I'll assert that the first broadcast's action is ACTION_MEDIA_SCANNER_SCAN_FILE. Waiting on the broadcast rather than on the file's existence avoids catching a half-written file, because the scan presumably follows the write. After that the folder should contain exactly one file and its length should be greater than zero. Checking the size guards against an empty bitmap being written. Taking index 0 of the broadcasts assumes nothing else broadcast earlier in this test, which holds as long as the setup doesn't send any. Counting exactly one file relies on the @After or setup leaving the external storage folder clean between runs, and that needs a look.

The menu stays open after the screenshot, so I'll tap btnMenu to close it. Otherwise the following checkbox taps could land on an overlaid menu. The rest of the share flow stays as it is. Imports for Environment, File, ToolbarAction and ShadowToast have to be added.